Several helpers in the system-info tab build their display strings through a chain of single-use local variables: the Google Play services and Play Store last-update lines, the Play Store version line, and the getprop build-id reader. The extra names add noise without adding meaning, which makes these short methods harder to scan and maintain. The wanted outcome is a tidier version of these helpers that reads directly, while every string the tab shows, including fallbacks and error handling, stays exactly as it is now.

Today the two last-update helpers copy pi.lastUpdateTime into a long, wrap it in a Date, format it with sdf into another local, and only then join it to getString(R.string.lastupdate). The Play Store version helper copies pi.versionName into a local before joining it to getString(R.string.playstore). None of these locals is used twice, so I can fold each one into its return expression. The concatenation and the catch blocks for NameNotFoundException stay unchanged, so the text is identical, including the case where versionName is null and concatenation turns it into "null".

getProp is the only method that needs a closer look. It keeps two variables: line, which gets the readLine result, and line4, which starts as "Not found" and is set to line immediately afterwards. I plan to keep a single variable that starts at "Not found" and holds the readLine result. This has to match the current behaviour in every path. If exec or readLine throws, nothing has been assigned yet, so "Not found" comes back in both versions. If destroy or close throws after the read, the value already read comes back in both. If readLine returns null because getprop printed nothing, null comes back in both. That last case deserves its own look later, but it is outside this cleanup.

Splitting any of this into shared helpers is more than I need. The goal is only to remove redundant names, and the same kind of inlining probably belongs in sibling tabs with similar return-a-local patterns. A test should confirm that the strings shown for the Play services update date, the Play Store version and update date, and the build display id, along with the "Not found" fallback when getprop fails, are the same as before.